The folder-grouping loop in Getphoto, which buckets gallery images by their MediaStore bucket, uses opaque local names: colindex, colindex2, bucket_id, al and v. Anyone reading it has to trace each variable back to its cursor column to work out what it holds, which makes the loop slow to review and easy to break when edited. I want the names to describe their contents, in normal Java camelCase. The grouping behaviour, ordering, gif skipping and results must stay exactly the same.

Right now the loop reads a cursor sorted by DATA descending. It fetches the column indexes for BUCKET_DISPLAY_NAME and BUCKET_ID into colindex and colindex2. For every row whose path does not end in ".gif", it reads the display name into al and the bucket id into bucket_id. It adds the id to bucketIds if it is not already there, then pulls the list for that bucket from bucketImages into v, creating it if it is missing. It sets the model's folderName, appends the model and puts the list back. The logic is fine. The names just hide which column is which, and bucket_id breaks the camelCase used elsewhere, such as localfolderModel and bucketIds.

I am going with a pure rename: folderNameColumn, bucketIdColumn, bucketId, folderName and images. I could also restructure the loop, for example by dropping the stray cursor.getString call on DATA whose result is discarded, or by typing the raw ArrayList. I leave both alone, because this change should carry no behavioural risk and should be reviewable at a glance. The bucketId read right after moveToFirst, before the loop, stays too, even though the loop overwrites it before it is ever read.

Every use of the old names sits inside this block, so nothing outside should need to change. I will still check that no other method in the class reuses a name like bucketId or folderName that could shadow or collide. Any test should pin down that the same cursor input still gives the same bucketIds order, the same per-bucket image lists in row order, the same folderName on each model, and that gif files are still left out.